The confession background's dp-to-pixel conversion adds a half pixel but never truncates, so every size comes out 0.5px too large. At density 2.0, 4dp becomes 8.5px. The offsets should be whole pixels, rounded to the nearest pixel, so the translucent rim and grey ring draw crisply at their intended widths.

Right now dpToPx in ConfessionBackgroundView returns dp * density + 0.5 as a float. The + .5f is the usual round-half-up idiom, but it only rounds if the value is truncated afterwards, and nothing truncates it here. So every result is half a pixel too big. offsetBase is dpToPx(4), which is 8.5px at density 2.0. offsetTop adds dpToPx(1), so it lands at 11px. That leaves an 8.5px rim and a 2.5px ring that probably blur across pixel boundaries. I could drop the + .5f, but that gives the raw value, which can still be fractional at densities like 1.5. Casting to int before returning keeps round-to-nearest and still returns a float. The early return using result.result takes a separate path and I leave it alone.

The comments describing the offsets need updating to 0, 8 and 10px, with an 8px rim and a 2px ring. A test should check that at density 2.0, 4dp maps to 8 and 1dp to 2. It should also check a fractional density: at 1.5, 1dp gives 1.5 + 0.5 = 2.0, which truncates to 2. Negative dp isn't used here, and truncation would round it the wrong way.